The key handling in the time calculator compares key codes against the bare numbers 10 and 107. Inline comments explain that these mean Enter and numpad plus. The code should name those keys directly, so a reader doesn't need the comments to know which key triggers adding a time.

Right now ENTERKEY is 10 and PLUSKEY is 107. keyPressed checks event.getKeyCode() against ENTERKEY and calls addTime(false). keyReleased checks it against PLUSKEY and calls addTime(true). Because the numbers say nothing by themselves, each handler has a comment mapping the number to KeyEvent.VK_ENTER or KeyEvent.VK_ADD. I'll set the constants to those KeyEvent fields instead. The values the comments give are the same, so behaviour stays identical, and both comments become redundant and can go. KeyEvent is probably already imported, since the handlers take a KeyEvent parameter.

I could drop the constants and compare against KeyEvent.VK_ENTER inline in each handler. Keeping ENTERKEY and PLUSKEY fits the existing constants block and keeps the handlers unchanged. The Javadoc above keyReleased still explains why addTime(true) strips the trailing character, so it stays. A quick check should confirm that Enter and numpad plus still add the time as before.